Across the crafting procedures, int and double literals are wrapped in casts that do nothing, such as `(int) 0`, `(int) (1)` or `(double) 170.0`. They clutter the scoreboard resets and the LGKE effect calls and make readers wonder whether a conversion matters. The casts should go, and every value and behaviour should stay exactly as it is.

In this procedure the two blocks that reset "中途加材料1" and "中途加材料2" create the objective if it is missing and set `_score` from `(int) 0`. The LGKE effect is built as `new MobEffectInstance(VeldeniaModMobEffects.LGKE, (int) 2, (int) 1, (false), (false))`. Each of those operands is already an int literal, so the cast changes neither the type nor the value. Dropping it gives the same bytecode and the same behaviour: a 2-tick effect at amplifier 1, not ambient, no particles, added only on the server side.

I considered going further, for example removing the parentheses around `false` or restructuring the score-reset blocks, but that widens the scope for no gain. I am limiting this to redundant casts on literals. The same pattern appears in the sibling procedures, in `.set((int) 0)` calls, in `(double) 170.0` assignments to `GuFang` and in the other LGKE calls, so I am cleaning those in the same pass. Casts applied to expressions that are not literals still need a look before touching, because narrowing there could matter. Nothing is observable to test; a compile plus a quick in-game craft is enough to confirm that the scores reset to 0 and the effect still applies.